The shared composable lambda that dispatches by kind no longer matches the screens it calls. Several callees now take different handler, view-model, navigation and menu types. The reel card is now provided by another helper. The profile flags expose a blocked flag rather than a banned one. Kind 5 has no simple way to be built from just a callback and a kind. The dispatcher needs to line up with these current signatures so that every kind casts its stored arguments to the right types and reaches the right composable. Without this, screens fail when they are shown.

`ActionLambda.invoke` switches on `kind` and casts the four stored slots (`first` to `fourth`) to whatever each target composable expects before calling it. Those casts still name the old types. Kinds 2 and 13 cast both handlers to `ClickHandler`. Kinds 3, 6, 8 and 14 treat their value handler as `ValueHandler`. Kind 17 casts to `MainNavigationHostState`, `AppNavController` and `NavCallback`. The default branch treats `first` as a `MenuScope` and calls `wrap`. Each of these now disagrees with the callee, either at compile time or as a `ClassCastException` when that kind is invoked. The empty sentinel is also read from `InternalCopy.Empty`, but the composer's marker now lives on `pm0.EMPTY`.

The fix is to follow each callee's current parameter list exactly. It should not be done by loosening everything to `Object`.

Kinds 2, 8 and 13 take the handler type whose name, `ov1`, is unclear. Kinds 3, 6, 8 and 14 take the value handler called `pv1`. Kind 8's fourth argument is really a `ReelEditorViewModel`. Kind 17 receives a `SessionViewModel`, a `MainViewModel` and two `EventFlow`s.

`showLabelIcon` and `showProfileSection` accept an untyped fourth argument, so only there I pass `fourth` through as `Object` instead of casting to `IconStyle` or `SectionOptions`. For the same reason, the constructor used by kinds 3, 6 and 8 gets a `pv1` third parameter and an `Object` fourth one. Kind 13 must call `AppHelpers.ReelCard`, which is where the reel card now lives. The results screen's reel card helper also goes through it.

The default branch builds the profile's overflow menu. `first` is now the `ComposeObserver` that profile screens read from `TabItems.local`. Its method is `createAction`, and it returns a `TabAction`, so both the ban and report actions change accordingly.

The ban label reads `isBlocked` on the loaded `RecipeFlags`. It keeps the two Arabic strings: "إلغاء حظر المستخدم" when blocked, "حظر المستخدم" otherwise. The remembered `UserMenuAction`s stay keyless and are still re-wrapped on every composition. Only the ban item carries the warning colour.

`ProfileReportViewModel.profileState` now starts as `FetchEmpty` rather than null. I need to check that the guard around `value.getClass()` and the `Result` cast only runs once a `Result` is present. Otherwise the menu would break before the profile loads.

Kind 5 is a flow-row content lambda that only needs a callback. I am adding a two-argument constructor taking the `ActionCallback` and the kind. It delegates to the general one with `first` set and the rest null with flags 0. This avoids every call site passing three nulls. I still have to confirm that the kind 5 branch reads its callback from `first` and never touches the other slots.

Other call sites probably need matching updates. That means wherever kinds 3, 6 and 8 are constructed with the old `ValueHandler`/`ComponentStyle` types, and wherever `ComposeLambdaBlock` builds kind 5. Those need a look across the project.

A test should invoke each kind with arguments of the new types and assert that no cast fails. It should check that kind 13 renders through `AppHelpers.ReelCard`. It should check that the default branch shows the unblock label when `isBlocked` is true and the block label when it is false. Finally, it should confirm that a kind 5 instance built from only a callback runs that callback's content.